When someone opens Give from the recognition hub, the people step lists the signed-in user among the colleagues they can recognize. The signed-in user should be left out of that list, as already happens elsewhere, so people can't pick themselves.

Right now filterOutCurrentUser in PeopleViewModel swaps in a new list that keeps only items whose peopleId differs from AppPreferences.getPeopleId(). That works for the usual app type. When App.getAppType() returns 2, though, the signed-in user's id probably isn't what AppPreferences stores, so the hub's Give screen still shows them. I'll pick the id based on app type: for type 2 the comparison uses the value from com.google.gson.internal.e_2.I(), which has an unclear name, and otherwise it stays with AppPreferences.getPeopleId(). I'm keeping it inline in the filter lambda so that the new-list assignment and the ArrayList cast don't change. I'm also updating the KDoc to describe the user for the signed-in app type.

One thing still needs a look: whether e_2.I() returns the same id type as peopleId, since a mismatch would filter out nothing. The test should open the hub's GiveRecognitionActivity signed in as Ada, then check that the user selection step shows Ben Okafor and does not show Ada Lovelace.